The test Javadoc comments in SearchTest and the other test classes start with labels like "J6:" or "J4, J5:". These refer to numbered journeys that a reader of the test source cannot look up. The comments should read on their own, describing only the behaviour each test checks.

Each Robolectric test in SearchTest carries a one-line Javadoc that opens with a journey number such as J6 or J7, and then describes the behaviour. The same labels appear across LaunchTest, MenuTest, BookmarkTest, ReaderTest and DataImportTest, from J1 to J18. The numbers add nothing to the description, and they tie the comments to a numbering scheme that is probably kept elsewhere and could drift. I am dropping the prefix and capitalising the first word of what remains. The one exception is ReaderTest's writeHTML comment, which keeps the method name's casing.

I could keep the numbers and add a reference to where they are defined, but the sentences already say what each test pins down, so the label is just noise. Only comments change, with no test names, assertions or code touched. That means no new test is needed, and a compile plus a normal test run is enough to confirm nothing broke. I also want to grep for any remaining "J<number>:" prefixes so the test sources stay consistent.